The authorization highlight in the supply detail screen still relies on a project-local animatable wrapper (created through AnimatableFactory and read with currentValue()). Elsewhere the code is moving to the standard Compose Animatable. The highlight should use the standard type as well, so that its value is created, remembered and read the same way as the other animated values that work with it.

Today the highlight slot is created once with AnimatableFactory.create(0.0f), stored through composer2.updateRememberedValue, and cast back to AnimatableValue. The border check and the border alpha both read highlight.currentValue(). The same wrapper is being replaced by androidx.compose.animation.core.Animatable in ServiceRegistry, SwitchMapper, ProductCatalogCards and ComposeActionRouter. Those now pass and cast the Compose type and read getValue(). If this screen keeps the old wrapper, the effect launched with ComposeEffects.launch probably still expects the old type, while shared code expects the new one. So I change the creation and the cast together.

I create the value with AnimatableKt.Animatable(0.0f, Spring.DefaultDisplacementThreshold). That matches the calls in the other changed files. The start value stays 0, and the remembered-once logic stays the same. Both reads switch to getValue(). The check stays strictly greater than 0, so the border and the "authorization_highlight_active" tag appear only while the highlight is above zero. The colour 4293490230L, the width 2.0f and the corner radius 23.0f stay the same. I still need to look at the effect lambda that animates the highlight, because it probably calls animateTo or snapTo on the old wrapper and has to use the Compose API. A test should check three things: with the highlight at 0 the tag is absent, it appears while the animation runs, and reduceMotion still behaves as before.